The "discover more" footer rows in the topic-group and topic-info feeds use a footer model that the group feed adapter does not line up with. The footer should be built from the group package's find-more model, so that both feeds render it through the adapter's find-more view holder.

In TopicGroupListFragment, the footer "发现更多讨论组" is appended when the extra info's showMore is exactly 1. This happens both on the paged load and on the cached home response. The sibling TopicInfoListFragment appends "发现更多新内容" when nextPage is -1. Both build a DiscoverMoreItem. GroupFeedAdapter imports FindMoreGroupViewHolder, so the footer model these fragments put in the list should probably be a small FindMoreGroup class in app.group that carries only a title. I'll define that class and swap the constructor at all four call sites. The conditions and the text strings stay exactly as they are.

The adapter also needs cleanup. Its disposables type is unclear and should become CompositeDisposable, with subscribe and add in place of the odd calls. It should implement JoinClickListener's onJoin instead of onGroupClick. Whether anything else still references DiscoverMoreItem still needs a look. A test should check two things. First, a footer row of the new type appears at the end only when showMore is 1 or nextPage is -1, and it carries the given title. Second, the adapter resolves that row to the find-more view type.